The document series and number fields are wiped whenever the document mask is refreshed, not only when the user switches documents. Re-tapping the already selected document, or probably any re-emission of the current document such as on screen recreation, loses typed text. Only switching to a different document should clear them.

Today updateDocumentInputsMask clears documentSeriesEditText and documentNumberEditText before swapping the mask. That function runs from the validator's document observers, which fire after onDocumentChanged and probably whenever the current value is redelivered, for example when the view is recreated. So the clearing is tied to "mask refreshed" rather than "user picked another document". Tapping the radio button that is already checked goes through onDocumentChanged as well and erases valid input.

I move the clearing into the radio button's click listener and guard it by comparing document.key with viewModel.validator.document.value?.key, read before onDocumentChanged runs. That ties it to a real change of selection and keeps updateDocumentInputsMask a pure mask update. Guarding inside the mask function instead would need the previous document passed in, which the observer path does not easily have. On the first pick the stored value is null, so the keys differ and the still-empty fields are cleared harmlessly. Tests should check that re-tapping the selected document keeps text, that switching documents clears both fields, and that a mask refresh alone leaves them intact.